The site list on the Find screen ignores the chosen online/offline filter and shows every returned site. Choosing "online" or "offline" should show only sites whose collector is in that state, while "all" keeps every site. Otherwise the filter does nothing useful.

Today the refresh callback clears mData, inserts the empty-named header placeholder, then calls mData.addAll(sitBeans.getRows()). That means select_type has no effect on what the adapter receives. I'll replace the bulk add with a loop over the rows that keeps a row when select_type is 0, or when its gatherEquipment is non-null and getIsOnline() equals select_type minus one. So select_type 1 keeps isOnline 0 and select_type 2 keeps isOnline 1. That mapping is exactly what I'll write in the comment. Whether it matches the labels the user actually sees still needs a check against the selector code. The header placeholder stays first either way.

Rows with a null gatherEquipment are dropped under any filter other than "all", which seems reasonable. I'm filtering on the client here rather than sending the filter to the server, probably because the request already returns the whole list. A test should cover each select_type value and confirm that null equipment rows are excluded when filtering.